C2CMsgVm no longer compiles against the current UserReposity. Its user-info refresh and its system message list load still call the repository through method names the repository no longer uses. Both features should work again: refreshing a chat partner's info, and paging system messages.

In C2CMsgVm, refreshUserInfo(userId) calls UserReposity.getConversation with the user id and UserInfoManager.instance.loginToken, then posts the result to userUpdateLiveData. loadSystemMsgList(page) calls getMessages with page.toString() and the token. The repository's entry points are now named setImInfo and getMessageList. I should confirm in UserReposity that they take the same (id or page string, token) arguments. I should also check that setImInfo returns the type userUpdateLiveData expects and that getMessageList returns what messageBean is used as afterwards.

The fix is just to repoint both calls. I'm not changing the launchCommon wrapping, the token source or the posting logic. Other callers across the project are being moved to the renamed APIs at the same time, such as property-style UserInfoManager.userInfo and uid. So I'll leave this file's use of UserInfoManager.instance.loginToken as it is unless it fails to compile. A test should check that refreshUserInfo posts the repository result to userUpdateLiveData, and that loadSystemMsgList passes the page as a string along with the login token.